The room-manage service provider and its sibling service providers are tied to an unclearly named provider interface and null-check helper (mo.c, mo.d_2.d). They should be ordinary Dagger factories with Dagger's own null check, so injection wiring and null-provision failures behave like the rest of the graph.

Today RoomManageServiceProvider implements mo.c<ApiRoomManageService>. Its static provideRoomManageService reads CakeClient.instance.getRoomManageService() on every call and passes the result through mo.d_2.d before returning. Those names say nothing about what they guarantee. I switch the class to dagger.internal.Factory<ApiRoomManageService> and swap the helper for Preconditions.checkNotNullFromProvides. That gives the same intent, rejecting a null service, in the form Dagger-generated code expects, and the failure message points at a provides method. I am not adding a caching wrapper. The comment promises a fresh read of CakeClient.instance on each call, and that stays. The AppMethodBeat.i/o pair with id 31319 also stays as it is.

The same edit applies to every sibling provider. Where a class lacks get(), as CylaRaServiceProvider does, I add one that delegates to the static method. I still need to check that this class already has its get(). Tests should check three things: the returned service is the one CakeClient currently exposes, a null service throws, and a replaced client is picked up on the next call.